The record filter bottom sheet breaks when the system re-creates it after a rotation or a process restore. It has no way to be rebuilt, and its context, values and listener do not survive. Instead of crashing or showing a broken sheet, it should close cleanly. The same fix is wanted for the other bottom sheets.

Today recordFilter_df has only a constructor that takes arguments, and it stores record_type and the other values in fields. When the FragmentManager restores the fragment after a rotation or process death, it calls the no-argument constructor through reflection. That constructor does not exist, so the restore probably fails with an instantiation exception. Even if an instance could be built, the context, values and listener would be gone. Moving everything into arguments would be the complete fix, but the listener and context cannot be parcelled. Matching what the other sheets get is simpler: give the fragment a public no-arg constructor that calls this(null, 0, 0, null), and dismiss it in onCreate when savedInstanceState is non-null.

The null fields can still be used, because dismiss() in onCreate only schedules the removal and does not stop onCreateView from running. A normal first show passes a null savedInstanceState, so it behaves as before. A test should rotate with the filter sheet open and check that nothing crashes and the sheet is gone. It should also open the sheet fresh and check that the filter still works.